BoardSummary's serializer opens its structure through an unclearly named `a` call on the encoder and decoder. The other model serializers open theirs through `beginStructure` and a shared wrapper. BoardSummary should work the same way, so it encodes and decodes like the rest and keeps round-tripping its defaults.

Today BoardSummary's deserializer gets its StructureDecoder from `decoder.a(serialDescriptor)`, and its serializer gets its StructureEncoder from `encoder.a(serialDescriptor)`. It is unclear what `a` does. It is probably meant to be `beginStructure`. The other serializers (HubRoomPoll, HubVoteResult, ExamDetail, HubRoom, RefHello, ExamDetailResponse) are moving to `new unnamed.CompositeDecoder(decoder.beginStructure(...))` and the matching CompositeEncoder. I want BoardSummary on that same path. Renaming `a` to `beginStructure` without the wrapper would leave this class as the one exception. Its `structure` local would then not come from the same wrapper the others use.

The rest of the body stays as it is. That covers the `getClass()` null checks before any read, the mask and the reading loop. It also covers the rule that writes `slug` only when defaults are requested or it differs from "". One thing still needs a look: this class calls `shouldEncodeDefault` while the others call `shouldEncodeDefaults`, and the wrapper has to answer that name. A test should round-trip one BoardSummary with an empty slug and one with a non-empty slug. It should also check that a missing slug key decodes back to "".